In the create-schedule screen, the helper that checks the first-level agenda entries has a name that says the opposite of what it returns, so its call site needs a comment to explain the logic. I want the name to match the behavior so the submit check reads correctly on its own.

The submit handler gets the first-level agenda list from riChenAddUtil.getData() and calls isAllSet(data). If that returns true, it shows the toast "你还有一级标题未填写" and returns. Per its Javadoc and the comment at the call site, the helper returns true when some entry has an unfilled title, which is the reverse of what "isAllSet" says. Anyone reading the condition without the comment would take it as "block submit when everything is filled in." I'm renaming the method to hasUnsetTitle, which matches both the Javadoc and the return value, and then the explanatory comment can go.

I'm renaming rather than flipping the return value and negating the call. That way the loop body and the ToolUtils.isList guard stay exactly as they are and behavior doesn't change. The method is private, so the call in the submit path is probably the only one to update, but I'll grep the class to be sure. Since behavior is unchanged, a test only needs to confirm that an empty title still triggers the toast and that a fully filled list passes.